The progress dialog's broadcast receiver compares the download progress against a bare 100 in two places to decide between "downloading" and "success". That number carries no name and could drift from the maximum used elsewhere. It should be expressed through one named maximum-progress value so the meaning is clear.

When the receiver gets a broadcast with status 0, it reads the progress extra, which defaults to 0. Below 100 it shows downloadingText and updates the progress. At exactly 100 it shows successText, updates the progress and calls scheduleFinish(). Both checks use the literal 100. If the progress bar's maximum or the sender's notion of "complete" is ever defined somewhere else, these two literals could fall out of step with it. Then the dialog might never report success, or might report it early.

I'll switch both comparisons to MAX_PROGRESS. That constant either has to exist in ProgressDialog already or be declared as 100. I still need to check whether updateProgress or the progress bar setup uses its own literal that should share the same constant. Behaviour must stay exactly the same: values above 100 still match neither branch. A test should pin 99 showing the downloading text, 100 showing success and scheduling finish, and a value above 100 doing neither.